The data-store method that prepares a passkey returns an untyped Observable, so callers get no type information and have to cast the emitted value. The method should state that it emits the passkey-prepare response, so that callers are checked at compile time and casting mistakes cannot slip through.

The method takes email, mobileCode and ticket, adds only the non-null ones to a params map and returns Observable<*>. Any subscriber has to cast each emission to the wrapped prepare-passkey payload by hand, and a wrong cast only fails at runtime. The body already builds a request whose response is, probably, a WebRequestResponse wrapping PreparePasskeyRsp. Declaring the return type as Observable<WebRequestResponse<PreparePasskeyRsp>> matches that and needs the PreparePasskeyRsp import. Changing only the signature is the smallest fix. Leaving the type erased and casting at each call site would keep the unchecked casts.

Still to check: whether the request call inside the body infers that exact type, or needs an explicit type argument, for the signature to compile. Callers that cast or use `as?` should then be cleaned up. The params behaviour stays as it is. A test should subscribe and confirm the emitted value's data is a PreparePasskeyRsp with no cast.